The nearest-neighbour search class in the knn package, and several other classes, call Kotlin runtime helpers through short, unclear names (`k`, `g_2`, with methods `a` and `b`). Nobody reading the code can tell that these are the usual null-check and default-constructor-marker helpers. Builds also depend on those odd packages staying available. I want these classes to refer to the standard Kotlin runtime helpers by their real names, with the same null-check messages and the same search behaviour. Then the code is readable and links against the normal Kotlin standard library.

`NearestSearch` walks the tree and records matches in a sorted map from distance to a list of values. It shrinks `radius` as matches arrive and later flattens the buckets into the caller's list. Several calls are sprinkled through it. `k.b(...)` guards constructor and method parameters such as "key", "listToFill" and "treeNode". `k.a(...)` guards values returned by `computeIfAbsent`, `lastKey()` and the bucket iteration. The static `Companion` is built with a `(g_2)null` marker argument.

The problem is only naming. The helpers behind `k` and `g_2` sit in a package whose names tell a reader nothing. The call shapes and message strings match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`, so I will point every call at those directly. `k.b` becomes the parameter check and `k.a` the expression-value check. The marker cast changes type and stays null. I am not adding a local wrapper or shim class under the old names. That would keep the unclear names alive and add another layer to maintain.

I keep every message string exactly as it is, including "nearests.computeIfAbsent(d) { ArrayList(2) }" and "nearests.lastKey()". Failures should read the same as before. The search logic itself stays untouched: the `ListFactory` function passed to `computeIfAbsent`, the `maxResults` eviction and the radius update.

The same rename has to run across the whole module. `RadiusSearch` uses the same helpers and marker. So do `MenuItem` and `CheckBoxMenuItem`, which also move their `ActionRegistry`/`EventParams` imports to the `eventbus` package, and `FadingPopupFactory`. `ToolbarWindow` also needs its `e.c.m` and `e.f.a.m` casts replaced with `CoroutineContext` and `Function2`. Each companion class's constructor must accept `DefaultConstructorMarker`, so those classes probably need a look too.

Tests should check three things:
- Passing null for `key`, `listToFill` or `treeNode` still fails, and the message names that parameter.
- A normal `collectNearest` run still fills the list in ascending distance order.
- The radius still tightens once more than `maxResults` distinct distances have been seen.